When the trace is closed while a poll is running on the worker thread, that poll can still turn capture back on after shutdown has disabled it. Logging then keeps going past the shutdown record. Once close finishes, capture should stay off.

Right now poll checks `closed` only once, at the top. After that it reads `AnalysisControl.read(directory)` and acts on `control.enabled`. Close sets `closed = true`, writes the shutdown record, disables the log and then interrupts the worker. It can be called from the shutdown hook on another thread. So a poll that already passed the `closed` check can finish after close has disabled the log and enable capture again. Making `closed` volatile does not help, because the race sits between the check and the work that follows it.

I'll make both `poll` and `close` synchronized on the instance. Close then waits for any poll in progress. Any poll that starts later sees `closed` and returns. I'll note this in the close comment. I still need to check that close never joins or waits on the worker while it holds the monitor, since the worker may be blocked entering poll. A test should run a poll and a close concurrently and assert capture is disabled once close returns.